In the horoscope panel fragment, the data-flow collector is tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, old collectors keep running against stale bindings and pile up. Separately, the retry link's underline wipes out its other paint flags.

Right now the fragment starts collecting viewModel.getDataFlow(constellationType, dataType) in lifecycleScope. The comment next to it notes that this block runs every time the view is created. A fragment's own lifecycle outlives its view: on back-stack navigation the view is destroyed but the fragment is not. So each recreation adds another collector, and the earlier ones keep pushing results into bindings that belong to a dead view. Scoping the coroutine to viewLifecycleOwner.lifecycleScope cancels it when the view goes away and matches when the block runs. The viewModel.refresh call can stay as it is.

The retry text assigns paintFlags = UNDERLINE_TEXT_FLAG. That replaces the whole bitmask and drops defaults such as anti-aliasing or subpixel flags. OR-ing the underline into the existing flags keeps them. A test should rotate or navigate away and back, then check that one emission updates the UI once without a crash, and that retryText still has its original flags plus underline.